The "check for updates" entry on the About screen always answers "当前已是最新版本", and the check at app start never finds anything, because the app never asks the server about new versions at all. We want the app to read the newest and lowest supported versions that our config service publishes. When a newer version exists, the app should show an update prompt with the server's title and notes, download the package and open the system installer. Below the lowest version, the prompt must not be dismissable. This matters because we currently cannot get users onto fixed releases.

Today `UpdateManager.checkUpdate` makes no network call. If `showResult` is set and there is a context, it shows the "当前已是最新版本" toast. Otherwise it does nothing. So the About screen's check always reports up to date, and the silent start-up check can never prompt. Its own comment gives the reason: no update endpoint was named anywhere, so "no update" was the only honest answer.

The config service already serves keyed JSON through `AppConfigApi.queryDictJson` on the dict getContent path, using merchant code, serverId, channel and contentKey. I will give the update info its own content key, "appUpdate", on that same endpoint instead of inventing a separate update service. The result type differs from `GlobalSetting`, so I need a second Retrofit method, `queryUpdate`, that returns `BaseResult<NewUpdateResult>`. Reusing `queryDictJson` and parsing by hand would be worse. `checkUpdate` then subscribes on io and observes on the main thread. It compares `AppUtil.getAppVersion` against `new_ver` and `low_ver` using `Util.compareVersionName(current, other)`. I still need to confirm the argument order means "current is older than other", because both the prompt and the forced flag depend on it.

Several edge cases need care. A failed result, or a missing or empty `new_ver`, counts as "no update": the user-requested check shows the up-to-date toast and the start-up check stays silent. A thrown error shows "检查更新失败, 请稍后再试", but only when `showResult` is set. An empty `low_ver` never forces. When the update is forced, the dialog is made non-cancelable, and the confirm button starts the download without dismissing, so the app cannot be used around it. The ignore control has to disappear in that case. I still need to check how the dialog hides it when it is not cancelable.

Downloading writes the package into the cache directory and hands it to the installer. The installer gets an `ACTION_VIEW` intent with the apk MIME type and a content URI from the app's file provider. For that to work, the provider's paths file has to map "cache" to the cache dir. The local test server also needs a way to set the published new and low versions, plus a stub apk it can serve.

The tests in this file should pin down the whole flow end to end, with `LocalServers.settle` letting the async work finish. With the server version equal to the installed one, starting `MainActivity` shows no update dialog and no toast, and tapping `rl_update` on About toasts "当前已是最新版本". After raising the server's new version to 9.1.0, the same tap shows the update dialog with title "发现新版本", notes starting "1. 行情刷新更快" and the ignore control visible. Confirming it starts an install intent with `ACTION_VIEW`, type "application/vnd.android.package-archive" and authority of the package name plus ".app.fileprovider". Its first path segment is "cache", and the file in the cache dir is byte-for-byte the stub apk the server holds.

A second test sets the lowest version to 9.0.0 and the new one to 9.1.0. It then checks that the start-up dialog is showing, is not cancelable, and has the ignore control `GONE`. Both tests reset the server to the current version in `finally`, so later tests, like the existing About test that expects "2.9.6", see no pending update.